The playlist repository and the app's other observable state holders (remote config, watch history, pinned titles, main-screen items) hold their values in an unclearly named state type, `sm2`, read and written through calls like `b()` and `g(null, …)`. They should use kotlinx-coroutines' standard `MutableStateFlow` so the code is readable and consistent. Tests that build a `PlaylistRepository` must keep working.

Today `PlaylistRepository` takes its configured playlist URLs as an `sm2`. `PlaylistCoroutine` reads the list with `b()`. `SaveWatchProgressJob` pushes reloaded history with `g(null, items)`. `FetchContext`, `ConfigStore`, `DetailStore` and `MainViewModel` each create their own `sm2` holders. That type behaves like a mutable state flow but says nothing about itself. I'm swapping it for `MutableStateFlow<Any?>` everywhere. The reads become `getValue()` and the writes `setValue(...)`, so the semantics look unchanged: one current value, replaced on write. I'm keeping the `Any?` element type rather than tightening to `List<String>`. The Java call sites already cast, as in `(Iterable)` in `PlaylistCoroutine`, and a narrower type would spread into code I'm not touching now. Other users of `sm2`, and any collectors of these flows, probably still need a look.

The constructor signatures of `PlaylistRepository` and `CollectionRepository` change, so test code has to follow. `IptvTest` builds repositories in its `load` helper and in `channelsAreKeptInMemoryUntilAForcedReload`. `PlayerTest` builds one as well. Each of those now wraps the configured URL list in a `MutableStateFlow<Any?>`. The existing tests are the check: configured URLs must still be picked up, channels must stay cached until a forced reload, and a channel's second stream must still play when its first fails.